The liveness screen launches the SDK's camera permission request as soon as the fragment is looked up, before the screen has checked whether camera and audio access are already granted. The camera request from the liveness SDK should happen only once both permissions are confirmed, right before the challenge starts. Then users are not prompted out of order and the flow stays consistent.

Right now the activity finds the LivenessFragment, fires sdk.permissionLauncher.launch(Manifest.permission.CAMERA) straight away, and only then configures readingText, resultListener and consentText. After that it checks hasCameraPermissions(). If that returns true, the challenge starts. If not, it calls ActivityCompat.requestPermissions, and onRequestPermissionsResult re-checks hasCameraPermissions() before starting. The early launch runs on both paths, even while the activity's own request for both permissions is still pending. That probably means two overlapping permission prompts, or an SDK result arriving before the listener is set.

I'll move the launcher call into both places where startLivenessChallenge() is reached, just before it, inside the hasCameraPermissions() guard. I'm not dropping the call, because the SDK probably relies on its own launcher callback to prepare the camera. Launching it only inside the guard keeps that behaviour and removes the premature prompt. A test should check two cases. When permissions are missing, only the activity's request appears, and the SDK launcher is not called until the result reports both granted. When permissions are already granted, the launcher and the challenge run once, with the listener already set.